Most of the Robolectric test classes define their own private copy of a small helper that reads a TextView's text by id, from either an activity or a parent view. The copies are identical. I want one shared version that every test uses, so there is a single definition to read and change.

BankCardTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CarTest, PersonInfoTest, NearBusinessDetailTest and RealNameTest each hold the same View-based helper. MyAssetTest, ReceivablesTest, PartnerCenterTest and SettlementTest hold an Activity-based variant. Every test class already uses TestServer, so I am moving both overloads into it as public statics and static-importing TestServer.text wherever a copy lived. Keeping the name and the argument order means no call sites change. I prefer this to a shared base class, because the tests do not share a superclass and a static import is lighter.

Two overloads are needed because Activity is not a View. With a static import, overload resolution happens the same way it did with the local methods. In BankCardTest the TextView import becomes unused and goes. MyAssetTest still casts to TextView itself elsewhere, so it keeps that import. I should check that no other test still declares a private text, because it would shadow the import. Behaviour stays the same, so the existing assertions are the check.